When a tab in the main screen is showing its player full-screen, pressing Back closes the whole app instead of leaving full-screen. Back should first return the player to its normal layout, and only exit the app when nothing is full-screen.

MainActivity hosts the tab fragments and does not override back handling today, so the default behaviour finishes the activity even while a tab's player fills the screen. The full-screen state probably lives in CategoryViewModel, which exposes isFullScreen and exitFullScreen. If I obtain it through the activity's viewModels delegate, the activity shares the same instance that the tab fragments see, provided they fetch it with activity scope. That still needs a check. Otherwise the flag read here would be a separate copy and always false.

I override onBackPressed with a small conditional rather than registering an OnBackPressedCallback in each fragment. This keeps a single decision point in the host. A test should put a tab into full-screen, press Back, and assert that the activity is still running and isFullScreen is false. A second Back should then finish the activity.